ApiResult.map cannot turn a result into a nullable value, so a repository can't keep "the call worked but the payload was empty" as a success. For example, the elevation reads want ApiResult<Float?> from payload?.toDomain(). ApiResult should accept nullable mapped types and be usable as a result of a wider type, without breaking existing callers.

Right now ApiResult<T> is invariant, and map declares R : Any in the abstract method, in Success and in Failure. The bound is what stops a lambda like payload -> payload?.toDomain()?.firstOrNull() from compiling, because its result type is nullable. I'll drop the bound in all three places. I'm not adding a separate mapNullable, since the transform itself already decides nullability. I'm also marking T as out. A failure variant typed with Nothing then fits any ApiResult<R>, so Failure.map can simply return this. It also means a result of a narrower type can be passed where a wider or nullable one is expected.

For covariance to be legal, T can only appear in out positions. The (T) -> R transform and onFailure returning ApiResult<T> are fine, but I need to check the remaining members and any onSuccess-style callbacks. Callers that now receive nullable values have to handle null explicitly, for example the elevation listener taking result.value.orEmpty(). Tests should check three things: map returning null gives a Success holding null, each failure variant such as Http400 comes back as the same variant, and isFailure stays the negation of isSuccess.